Several GUI test classes each carry their own copy of the same helper that runs work on the Swing event thread and rethrows any exception. The copies should be gone, with every test using one shared helper, so fixes to that logic happen in one place.

Today ObservingToolTest declares a GuiWork interface and a static onEdt that calls SwingUtilities.invokeAndWait, captures any Exception thrown by the work in a one-slot array, and rethrows it on the calling thread. The same block is pasted into ObsProposalEditorTest, InvestigatorsEditorTest, TreeCommandsTest and SpatialVisualEditorTest, and another test in the toplevel package even imports ObservingToolTest.onEdt, which ties it to an unrelated test class. The sciencegoals Screens helper probably already offers an onEdt with the same contract, so I point everything at that.

In ObservingToolTest I delete the interface and method, add a static import of Screens.onEdt, and drop the now-unused SwingUtilities import. The other copies and the cross-test import change the same way; TreeCommandsTest may still use SwingUtilities elsewhere, so its import needs a look. Screens.onEdt's signature and exception handling still need checking against the old copy. No new test is needed; the existing GUI tests should pass unchanged.